On the account security screen, tapping the phone row does nothing, so users cannot reach the bind-phone screen from their settings. That row should open phone binding, and the WeChat row can stay inert for now. The tests should describe this.

In SafeActivity, tv_bindphone has a click listener with an empty body, so the phone row is dead. The class Javadoc lists the phone row with the WeChat and QQ rows as doing nothing yet. The BindPhone screen already exists and works: BindPhoneTest builds it directly and shows it sends the SMS code, counts down, and only toasts on submit. The fix is to have the phone row's listener call openActivity(BindPhone.class). I will also update the Javadoc so it names phone binding next to logout and account deletion, with only WeChat and QQ left inert.

This breaks SafeActivityTest.bindRowsAreEmptyAndLogoutWorks. It clicks tv_bindphone and then asserts that no activity was started, which will no longer hold. That test should click only tv_bindwx, keep the null assertion and the logout check, and drop J09 from its comment. J09 is already covered in BindPhoneTest. There the test should reach BindPhone by clicking the phone row in SafeActivity rather than building BindPhone directly. That way the new navigation is pinned down by a test.